The live-stream interactive frame is one of many places that import LiveAdapterManager from a scattered package, here app.shared.core.live.adapter.api.manager. Its keyboard helper also comes from a module that is being retired. These references need to point at the consolidated com.r2.diablo.live.export.base.adapter location and at the mall comment module's KeyboardHelper. The aim is for the frame to keep building against a single shared adapter and keyboard API.

Right now IeuInteractiveFrame imports LiveAdapterManager from app.shared.core.live.adapter.api.manager. It gets its keyboard listener lazily through app.shared.core.live.stream.util.KeyboardHelper.of(mContext as Activity) and registers a KeyboardHelper.Listener whose onKeyboardChanged(isOpen, keyboardHeight) adjusts the holder. Across the codebase, LiveAdapterManager is being pulled into com.r2.diablo.live.export.base.adapter, and every caller moves to that package. For this frame, only the import path changes for the adapter; its usages stay as they are. The keyboard helper I'm switching to is com.gallafen.mall.ui.comment.KeyboardHelper. Its factory is named from rather than of, and its callback interface is KeyboardListener rather than Listener.

I'm keeping the lazy delegate and the cast to Activity. I'm also keeping the override body, including the rule that a zero height while the keyboard is open is ignored. I'm not writing a shim that maps the old names onto the new ones, because the old modules are going away. I still need to confirm that the new helper's onKeyboardChanged has the same signature and reports height the same way. I also need to check whether it detaches itself, or whether the frame must still unregister it on destroy. A test should open and close the soft keyboard in an interactive room and check that the web holder resizes, and that a zero height reported while open leaves the layout unchanged.